In the timed all-symbols game, a correct answer highlights green, and one second later the game moves on to the next question. If the player presses Back or Home, or the screen is torn down during that second, the delayed step still fires. It can then crash, either because the activity is gone or because the fragment transaction is committed after state was saved. It can also release the wrong sound player. Leaving a question mid-transition should never crash the game or break sound on the screen the player returns to.

When the player taps the correct option, each click handler disables all four layouts, paints the tapped one green, and posts a runnable on a freshly created Handler with a 1000 ms delay. That runnable casts getActivity() to AllSymTimeGameActivity and checks returnTimel2T(). If it returns false, it may start nextsound, builds AllSymTimeGameFrag17, and replaces the container with commit(). Nothing cancels the runnable. onDestroyView releases the players, and it defers nextsound's release by 1500 ms through another anonymous Handler that reads the nextsound field when it runs.

I see two failures. First, the runnable outlives the view. If the view is destroyed inside that second, the runnable still calls getActivity(), which may be null by then, and it still tries to push the next fragment from a screen the player has already left. If the activity has only stopped, so that onSaveInstanceState has run while the view is still alive, the runnable fires with the state saved and commit() throws. Second, the deferred release reads the field rather than the player that existed at teardown. If the player pops back to this fragment within 1500 ms, onCreateView assigns a new nextsound, and the old runnable releases that fresh player instead of the old one.

I'll give the fragment one Handler field, transitionHandler, and post all four correct-answer transitions through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so no pending transition survives the view. The fragment is built on the main thread, so a Handler created at field initialisation binds to the main looper, just as the inline ones did. I considered guarding inside the runnable with isAdded() or a null check on getActivity(). Cancelling is cleaner, because the transition belongs to the view's lifetime and should end with it. A guard would also leave the stopped-but-not-destroyed case unsolved.

That stopped case is why I'll also switch these commits to commitAllowingStateLoss(). Cancelling in onDestroyView does nothing when the activity is only backgrounded. Losing this transaction if the process later dies costs at most one question's advance, which is better than a crash. For the release I'll copy nextsound into a final local before posting and release that copy. I'll keep the release on its own new Handler, not transitionHandler. If the view is rebuilt and destroyed again within 1500 ms, removeCallbacksAndMessages would cancel the earlier pending release and leak that player.

The same pattern of inline Handler plus commit() is copied across the sibling question fragments, so Frag1, Frag9, Frag13 and the others get the same field, cancellation and commit change to keep their behaviour consistent. Any wrong-answer or timer-driven paths in these fragments that post delayed work still need a look, to decide whether they should go through the same handler.

A test should pin down three things. After a correct tap, destroying the view before 1000 ms and then advancing the main looper must produce no fragment transaction and no exception. After a correct tap, saving the activity state and then advancing the looper must not throw, and the transition must still be attempted. Popping back to this fragment within 1500 ms of its view being destroyed must leave the new nextsound usable, with only the old player released.